Calls to Funcoes.mensagem pass the dialog kind as a bare number, such as 4 for a yes/no question or 2 for a warning. Nobody reading a call can tell what kind of dialog it opens. The confirmation and success dialogs in RestaurarEstacao should state their kind by name, like the other screens are being changed to do.

In RestaurarEstacao's restore flow, Funcoes.mensagem is called with the literal 4 for the "Confirma a restauração das configurações?" prompt. The result is compared with JOptionPane.YES_OPTION. It is called with the literal 2 for the "Configurações restauradas com sucesso!" notice that comes just before System.exit(0). Other files map 4 to Funcoes.MENSAGEM_PERGUNTA and 2 to Funcoes.MENSAGEM_AVISO, so I use those named constants here.

The behaviour has to stay exactly the same, so each constant must hold the same value as the literal it replaces. It is worth checking in Funcoes that MENSAGEM_PERGUNTA is 4 and MENSAGEM_AVISO is 2. The YES_OPTION check stays as it is. The "sem backup" message already passes JOptionPane.INFORMATION_MESSAGE, which is a different convention, and I leave it untouched. A test, or a quick manual check, should confirm that the prompt still shows yes/no buttons and that YES still restores and exits.